The picture viewer that opens from a news item, a comment, a post or a help request shows only the one picture that was tapped. Its counter reads something like "2/5", but there is no way to reach the other pictures, and no quick way to close it except the back key. Users should be able to swipe left and right through all the pictures, starting from the one they tapped, with the counter following along. A single tap on a picture should close the viewer. The news picture-set screen should page through its pictures the same way.

Today ScanPictureActivity reads the URL list from "send_object" and the start index from "send_int". It finds one ImageView, scan_picture_image. loadData checks that position is within 0 and urls.size(), writes "position+1/size" into indexText, and has Glide load urls.get(position) into that single image. Nothing ever changes position after start-up, so the counter suggests more pictures than can be reached. There is also no click handling on the image.

The fix is to put a ViewPager in place of the single ImageView. I will add a small PagerAdapter that builds one ImageView per page, set to FIT_CENTER and MATCH_PARENT, and loads it with Glide in instantiateItem. destroyItem removes the view again, so only the pages near the current one stay alive and loaded. A page-change listener keeps position in sync, and loadData stays the single place that writes the counter, so it no longer loads an image itself. I could keep the single image view and add a swipe detector that swaps URLs. But the pager already gives paging and animation, and NewsScanPicActivity needs the same thing for its picture set. So I will make the adapter a public static nested class, PicturePagerAdapter, that takes the URL list and a click listener. The viewer passes a listener that calls finish(). The news picture screen passes null, and setOnClickListener(null) simply leaves its pages without a tap action. Each ImageView also gets its URL as a tag, which helps debugging and tests.

Order matters at start-up. I will set the adapter and the listener first, call loadData so the counter shows the start index, and then call setCurrentItem(position, false) so the pager opens on the tapped picture with no scroll animation. If "send_int" is out of range, loadData's guard leaves the counter untouched, and the pager probably clamps the item itself. That case is worth a look, because a clamped jump may fire onPageSelected and move position onto a valid page. With an empty list the adapter has no pages and the counter stays blank.

Outside this class, the activity's layout has to swap scan_picture_image for a ViewPager with the id scan_picture_pager, or findViewById will return null. The Glide import must stay, since the adapter still uses it. Callers such as ReplyDialogFragment keep using the same startActivity entry point with a URL list and index, so they need no change.

A test should start the viewer with several URLs and a middle index. It should check that the pager opens on that item and the counter matches. After a swipe, the counter should read the next number and the visible page's tag should be the next URL. A tap on a page should finish the activity. With a null listener, as in the news picture screen, a tap should do nothing and not crash.